The shop plugin's main class carries clutter that makes it harder to read and maintain. Runnables scheduled for the kill-villager timeout and the click-override window capture a redundant second copy of the player. The currency-name routine builds a list and a counter that are never used. The buy-inventory setup declares its inventory as null before assigning it. The cursor-merge code goes through an alias of the cursor that hides what is being changed. I want these tidied so the code says plainly what it does, with no change in how the shop behaves for players.

Today the command handler and onPlayerClick both copy the player into a local fp only so that an anonymous Runnable can reference it. One Runnable later removes the player from killv and sends "Time is out!" after 100 ticks. The other clears the player from clickfif after General.OverrideTimeInTicks. Since Java 8, an anonymous class can capture any effectively final local. In onPlayerClick, p is already declared final. In the command handler, p is assigned once from the cast of sender. So the copy does nothing, and the Runnables can use p directly.

The command handler is the case to check. Its p is not declared final, so capturing it compiles only if nothing later in that long method reassigns p. I need to search the whole method for that before relying on it. I also need to confirm the build targets at least Java 8. If either check fails, the right fix is to mark p final, not to keep the copy.

The other pieces are plain dead code or indirection. In the currency-name routine, the names list gets brickname, ironname and goldname added to it, and namefix is set to zero, but neither is read afterwards. Removing them leaves the "org:" message and the improveNames branch exactly as they are. In setBuyInv, the null declaration followed by an assignment from getInv(p) collapses into a single initialization. In the cursor-merge path, newcursor is the same object as cursor, as the existing comment already admits. So calling setAmount and setCursor on cursor itself behaves identically. The guard that returns when the merged amount exceeds 64 still runs before anything is changed or charged. I am not reworking the merge logic or the name-prettifying code here, only removing noise.

The same fp copies, unused name lists and cursor alias appear in the other listener classes too, along with a throwaway in variable used only to count uppercase letters. Those copies should get the identical treatment in the same pass, so the code stays consistent. The same effectively-final check applies wherever p is captured.

Since this is meant to change no behavior, tests should pin down the existing behavior rather than anything new. After arming, the player should be in killv and should be removed, with the time-out message, once the 100-tick task fires. A villager click should put the player in clickfif, and the player should be gone after the configured tick delay. A stackable purchase onto a matching cursor should increase the cursor's amount and take the payment. A merge that would go above 64 should leave both the cursor and the player's inventory untouched.